Several lambdas still cast their state target to a project-local MutableStateHolder type instead of Compose's own MutableState. The targets they receive are real Compose state objects, so these casts are wrong. Case 3 of ActionLambda clears such a state to null. It should use the Compose interface so that it works with genuine Compose state.

In ActionLambda, case 3 casts target to MutableStateHolder, calls setValue(null), and returns UnitValue.INSTANCE. The same pattern shows up in sibling lambdas such as SwitchedAction, DelegatingLambda and ResultLambda. If the object passed in is an androidx.compose.runtime.MutableState rather than the local holder type, the cast is probably wrong and would fail at runtime. I'll cast to MutableState instead and import it from androidx.compose.runtime. I won't write an adapter or wrapper, because calling setValue directly on the Compose interface is the simplest way to keep behaviour the same.

The other cases (0 to 2 and default) stay as they are. A similar cast still needs to be replaced in the other lambda classes, and some of them also need their interface switched to kotlin's Function1. Once all of those are done, it needs checking whether MutableStateHolder is still used anywhere. A test should call invoke with classId 3 and a Compose mutableStateOf holding a value. It should then check that the value becomes null and that UnitValue.INSTANCE is returned.